The promo PaymentProcessViewModel still declares its payment collaborators using the old types from the app.callback2, app.payment, app.weblink and app.avocado packages. The shared BasePaymentProcessViewModel and the other payment view models now use the feature-level payment helpers, the com.ixdezo PaymentManager, MakeWebLinkUseCase and the config TestPurchaseConfig. Because of this mismatch, the promo screen's view model no longer lines up with its base class or its injection factory. It should accept the same dependency types as the rest of the payment flow, so the project compiles and injection works again.

At present the promo PaymentProcessViewModel is an @Inject-constructed class. It takes a SavedStateHandle plus a set of payment dependencies and forwards them to BasePaymentProcessViewModel. Its parameter types still come from the old packages: PaymentRepository, GooglePayIntegration, VelvetecCardPaymentHelper, OrderIdHolder, WebLinkResolver and app.avocado.TestPurchaseConfig. The base class now declares PaymentManager, GPayHelper, VelvetecHelper, OrderPrefs and MakeWebLinkUseCase, and it imports TestPurchaseConfig from com.ixdezo.android_avocado.config. So the super call no longer type-checks. The generated factory for this class also expects the new types.

The fix is a plain retyping. I swap the imports for the new locations and change each constructor parameter's type. I keep the parameter names as they are (paymentManager, gPayHelper, orderIdHolder, makeWebLinkUseCase and so on), because the factory's newInstance and its provider fields are keyed to those names and to their order. Renaming them, for example orderIdHolder to orderPrefs, would be tidier, but it would spread into the factory and the base class for no real gain. The steps variant of the view model already takes the same types, so both stay in step. I still need to check whether BillingRepository here comes from the domain package, as it does in the base class, since its import is not among the lines I'm touching.

There is no logic change, so the compile and the DI graph are the real test. A test should show that the factory can build this view model with the new types and that the arguments reach the base class in the same order.